Our screens call the GreedyGame ad views and interstitials through methods with unclear one-letter names like a(), b() and c(). Readers cannot tell whether a call loads, attaches a listener, checks readiness or shows an ad. Every call site should use the SDK's descriptive methods instead, with the same behaviour.

On the main screen, the banner is started with adView.a(listener). The interstitial gets its listener through interstitialAd.a(interstitialListener), and b() then requests an ad. onAdClosed calls b() again so a fresh ad is requested after each close. Other screens guard with a() and then call c() to display. So a() means three things: loading a banner with a listener on GGAdview, attaching a listener on GGInterstitialAd, and, with no arguments, checking whether the interstitial is loaded. That overloading is what makes this code hard to follow. The comments make it worse, since they refer to j() and b().

I'll switch each call site directly to loadAd(listener), setListener, loadAd(), isAdLoaded() and show() rather than hiding the letters behind a local wrapper. A wrapper would just be another layer to keep in sync. The ordering has to survive. The listener is attached before the first load so no early callback is lost, and the reload stays in onAdClosed. The comments need rewording to the new names, and every other screen using these classes needs the same edits. A test should check that the listener is set before the first load, that closing triggers one more load, and that show() runs only when isAdLoaded() is true.